The parameter of ExitDialog.showExitDialog is misspelled "exitLisener". It reads poorly, is awkward to search for, and looks careless in tooling and documentation. It should be spelled correctly. Callers and the dialog's quit behaviour must not change.

Right now showExitDialog takes a Context and an ExitListener named exitLisener. It builds the AlertDialog, inflates the layout and sizes the background from the screen width. It passes the listener only to the QuitClickListener on btQuit. The misspelled name appears in the signature and at that one use. The method's own comment already says the listener goes only to the quit button. Renaming it to exitListener affects nothing beyond this method.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I'll rename both places together so the QuitClickListener constructor still gets the same object. Changing just the signature would leave a dangling reference that does not compile. There is no behaviour to test. A successful build is enough, and tapping quit should still call the listener as before.